The Flightmare glow fuel timing is hardcoded in two places. The drain gate of one fuel unit every 2 ticks, and the regen of 4 fuel whenever the tick count is a multiple of 20, each appear as literal numbers in both the server-side and the client-side tick logic. Tuning the flare's fuel economy means editing magic numbers in several spots and hoping they stay in sync. The drain interval, regen interval and regen amount should each be defined once, next to the other dragon morph tuning values, and both sides should read them.

Right now FlightmareGlowState runs fuel logic twice. One path works from `now` and the other from `clientTick`. In both, while holding, a unit drains when the tick delta is at least 2 or when the counter has gone backwards. When not holding and below FUEL_MAX, fuel goes up by 4, capped at FUEL_MAX, on ticks divisible by 20. The literals 2, 20 and 4 are repeated in both paths. That is where things break: if someone changes one path and not the other, the client prediction drifts from the server and the HUD glow shows the wrong fuel.

I'll take the three values from DragonMorphPolicy: FLIGHTMARE_FUEL_DRAIN_INTERVAL, FLIGHTMARE_FUEL_REGEN_INTERVAL and FLIGHTMARE_FUEL_REGEN_AMOUNT. That policy class probably already holds other morph tuning values, so its existing constants need a look, and these three have to exist there with the current values. I could have added private constants to this class, but the task asks for the values next to the other dragon morph tuning, and the policy class is that place. I'm leaving FUEL_MAX local, since this task doesn't ask to move it. The comments that state "2 ticks", "once a second" and "1000 ticks" are only correct for the current values. They should be reworded, or kept only if the policy values stay the same.

Behavior must not change. The backwards-counter checks (`now < s.lastDrainTick`, `clientTick < s.lastDrainTick`) stay as they are, and so does the Math.min cap. If the regen interval is ever set to 0, the modulo throws. It is worth stating in the policy that the interval must be positive. A test should hold one fuel unit drained per drain interval while holding, regen of the configured amount only on interval-aligned ticks, clamping at FUEL_MAX, and the same results from the server and client paths for the same tick sequence.